MoreFramesActivity refers to support-library fragment classes by the unclear short names `w` and `aa` and calls one-letter methods on them. It should use the real fragment manager and transaction API so the code builds against the support library and is readable and maintainable.

Right now MoreFramesActivity keeps a field typed `w` and imports `android.support.v4.app.w` and `aa`. In onCreate it builds a MoreFramesHomeFragment, sets its frame type, then calls `fragmentManager.a()` to get an `aa`, `ft.a(R.id.container_body, frag)` and `ft.b()`. The names are unclear and do not match the public support-library API. From the call order, `a()` is probably beginTransaction, `a(int, Fragment)` is add, and `b()` is commit. I'll replace these with FragmentManager, FragmentTransaction, beginTransaction, add and commit. The behaviour should stay the same: the fragment goes into container_body with a plain add, not a replace.

I need to look at where fragmentManager gets assigned. It is probably getSupportFragmentManager(), and it must still type-check against FragmentManager. Other activities and fragments that use the same short names need the same renaming. A quick check is that the activity compiles, and that on launch the home fragment appears in container_body with the frame type it was given.